When the page's JavaScript asks the app to call a number, the call starts at once with no chance for the user to check or cancel it. The activity also swallows every key press, so keys other than the one it handles stop working. The user should confirm calls, and unhandled keys should behave normally.

The JavaScript-facing call(telnumber) method builds an Intent with ACTION_CALL and a "tel:" URI, so the number is dialled directly as soon as the page invokes it. I want the system dialer to open with the number filled in and let the user press call. Switching to ACTION_DIAL does that with the same URI and the same startActivity call. It probably also stops needing the CALL_PHONE permission, which still needs a look in the manifest. I'll leave a short comment saying the dial screen waits for the user.

In onKeyDown, the branch that packs dataBundle into dataIntent, sets RESULT_OK and finishes is fine. But the final return true sits outside that if, so every other key is reported as consumed and the framework never sees it. I'll return true inside the branch after finish(), and hand everything else to super.onKeyDown(keyCode, event). A test should check two things. Calling call() starts an ACTION_DIAL intent carrying the given number. The handled key still finishes the activity with RESULT_OK, while an unhandled key goes on to default handling.